The day-offset timestamp code in WristbandDataPackerUtils calls Calendar.add with the bare number 5 as the field. A comment has to explain that 5 means the day field. Readers should see at a glance which calendar field is adjusted, with no change to the timestamps sent to the wristband.

In two places, the day-before request and the timing request, the code takes today's date at midnight by formatting and re-parsing it. It then calls instance.add(5, -offset) and divides the milliseconds by 1000 to get seconds. The 5 is Calendar.DATE, but it is a magic number, and the first site needs a comment just to say so. The second site has no comment at all. I'll switch both calls to the named constant Calendar.DATE. The value is the same, so the behavior cannot change: an offset of 1 still gives the start of yesterday, and rolling across a month end still works because Calendar.add normalizes it.

At the first site I'll trim the comment so it keeps only the parts that still add something: the midnight behavior and the month rollover. There may be other bare field numbers elsewhere in this file that deserve the same cleanup, and that still needs a look. A test only needs to confirm that the encoded timestamps for offsets such as 0, 1, and a value that crosses a month boundary match what they were before.